On the registration profile screen, confirming a pick in the birthday chooser can crash when one of the year, month or day lists is empty. An empty day list is a known case. A pick made while any list is empty should be quietly dropped, so the screen stays up.

In the WheelCallBack that birthdayChooose passes to HCChooseWindowMore, choose() only checks that chooseListener is not null. It then reads yearBirthdayResources at option and mothBirthdayResources at positions[0]. The comment says the day list is indexed by positions[1]. When those lists are built, only null lists are skipped, so a list can be empty, and get() on an empty list throws. The simplest fix is to add emptiness checks for all three lists to the existing null check. That way a pick with any empty list just does nothing, and the wheels and list building stay as they are. I also update the comment so it states the new behaviour.

Two things stay open. Non-empty lists with a position out of range would still throw, and I'm probably fine not covering that here. A test should show that choose() with an empty day list, and with an empty year list, neither throws nor calls the listener, and that a normal pick still calls it.